The global boolean in ClockApp that holds the "geometric set buttons" setting is called `forward`. That name suggests a direction, not a layout preference, and it misleads anyone who reads the button handlers. In one handler a true value makes the adjustments go down, and in another it makes them go up, so "forward" describes neither. The field should have a name that matches the setting it stores, which is the `geomSetBtns` preference. Settings loading, the settings screen and wear syncing must keep working exactly as they do now, and the stored preference key must stay the same.

Today ClockApp declares `public static boolean forward`. AndroidLauncher fills it from the `geomSetBtns` preference, with a default of false. SettingsFragment imports it statically, reassigns it when the `geomSetBtns` key changes, and sends it to the wear side under the same key in case 5, which is commented "Geometric set buttons". So the field is plainly the geometric-set-buttons option. Only its name says otherwise.

Inside ClockApp the flag picks the sign of every set-button adjustment. It applies to the countdown steps for seconds, minutes and hours (1, 60 and 3600), to `adjustAlarmHour` and `adjustAlarmMinute`, to the month-offset scrolling, and to `applyScroll` with steps of 1 and 0.25. The two handlers use opposite conventions. In the first, a true value gives negative steps such as `adjustCountdown(-1)`. In the second, a true value gives positive steps. The month-offset branches follow the same split: one checks `-monthOffset < currentMonthIndex + 600` before decrementing, and the other checks `monthOffset < 599 - currentMonthIndex` before incrementing. A reader who sees `forward ? -1 : 1` will naturally assume "forward means increment" and be confused. The real meaning is "the user chose the geometric button layout", and each button maps that choice to its own direction.

I considered two alternatives. One is to flip the stored meaning so that `forward` is literally true. The other is to add a small helper that returns a sign per button. Both change more than the name, and both risk altering behavior. The better fix is to call the field what it is, `geomSetButtons`, which mirrors the preference key. Every ternary and if-branch stays exactly as it is, so the direction each button moves for a given setting does not change. The preference key `geomSetBtns` stays untouched too. That matters, because renaming the key would quietly reset users' saved choice and break the data-map field the wear side expects.

Because this is a public static field, every reference outside ClockApp has to move with it. That includes the assignment in AndroidLauncher, the static import in SettingsFragment, the `putBoolean` in `sendWearData`, and the reassignment in the preference-change listener. Anything else that touches the field, possibly on the wear side where the data map is received, still needs a look. Any missed reference will fail at compile time rather than misbehave at runtime, which makes the rename low risk. The comment "Forward counts down" in the first handler stays, and it still reads as a description of the button's direction rather than of the field.

There are no new edge cases, since no logic changes. The coarse month scroll still acts only on every second tick through `tickCounter`, and it still moves by 12 within the tighter limits, such as `currentMonthIndex + 588` in the first handler. The fine scroll keeps its own bounds. The countdown, alarm and scroll steps keep their current signs for both values of the setting.

A test should pin down that behavior is unchanged. With the setting off and then on, the step-3 countdown adjustment in each handler should move the countdown by the same signed amount as before. Alarm hour and minute adjustments should keep their direction per handler. The month offset should never pass its existing bounds at either setting. Separately, toggling `geomSetBtns` in the preference screen should update the ClockApp field and still send the value under the unchanged key.